The checkout tests leave parts of the flow unchecked. After an order is placed, nothing confirms that the confirmation screen shows the "order confirmed" message. The promo step waits only until the coupon list has some entry, so it never checks that both available codes are listed. It also never uses the search box. A case-insensitive code search could break, or a coupon could go missing, and the suite would still pass. The tests should catch both.

Right now the happy-path checkout test opens the confirmed activity and goes straight to clicking custom_text_view to reach HomeActivity. It never reads what the screen says. I want to assert that order_confirmed_text_view holds the your_order_has_been_confirmed string. I'll compare against confirmed.getString for that resource rather than a hard-coded literal, so the check still holds if the copy or locale changes.

In applyPromo, the wait ends as soon as the adapter has more than zero items. That passes with one coupon or five. Since the fixtures probably set up two live codes, I'll wait for exactly two, which documents the setup. Then I'll type the code into enter_promo_code_edit_text and wait for the list to narrow to one row before the existing loop looks for the matching row. I'll enter it lowercased on purpose. The codes are probably stored uppercase, so this also checks that search ignores case. If filtering happens asynchronously, waitFor covers it. settle(list) still runs after filtering, so rows are laid out before findViewByPosition.

The catch is that the exact counts tie every caller of applyPromo to that two-coupon fixture. If some test sets up a different number of codes, it will hang or fail, and I still need to check the callers. The doc comment should say that two codes are expected and that a search happens. EditText and TextView need imports if they aren't already there.